Callers across the query-processing code still downcast values that the APIs already return with a precise type. Examples are the selection returned by the selection builder, a node's value (always an Expression) and the terms of an expression. The casts are noise and hide type mistakes. They should go, so that the compiler checks these types and the code reads more plainly.

In this order-by post-processor, every call to selectionBuilder.addSelection(...).get() is cast to Selection. That happens once for the node's selection, once for its "value" child with type "Literal", and again inside the language-group loop when it.hasNext() is true. The builder now probably returns a result whose get() is typed as Selection. If so, the casts are redundant and would hide a real mismatch if the return type ever drifted. I will drop them and rely on the declared types, leaving the behaviour untouched. The creation order, the parent passed in and the guard that skips the redundant selection at the end of the loop all stay the same.

The same cleanup applies elsewhere. Node.getValue() is now typed as Expression, so the casts and the comment claiming a Node's value is "assumed" to be an Expression can go in the filter optimizer, the where-argument parser and the expand-all and sub-query optimizations. The predicate cast in the order selection generator also seems removable. Since nothing changes at runtime, compiling cleanly is the main check. The existing lang-string ordering tests should still pass, confirming one selection and one value child per language group.